The wallet composable content and several neighbouring screens (sheet, scene, overview, onboarding, update card) run their receiver null checks and composite-key-hash comparisons through calls on `f4.j_2`, whose names `f` and `a` say nothing about what they do. Anyone reading the composition code has to look those up just to see that one rejects a null receiver and the other compares the stored hash. These call sites should use the standard Kotlin runtime checks directly. Readers can then see the intent at a glance, and behaviour must stay exactly the same.

In `WalletScreenContent` there are two composable bodies. Variant 0 is the editor screen and variant 1 is the wallet list item. Each body first checks its receiver with `f4.j_2.f(padding, "pad")` or `f4.j_2.f(itemScope, "$this$item")`. After that, each layout node it emits follows the same shape. It writes the measure policy and locals through `O.d_2.R`. It then writes the composite key hash with `e.d_2.o`, but only when `composer.O_3` is set or `!f4.j_2.a(composer.G(), someHash)` holds. Finally it writes the materialized modifier. This happens for the column, box, overlay, error row, action row and input row in the editor, and for the column, button row and link row in the wallet item.

Nothing is broken here. The trouble is that the names are unclear. From how the calls are used, `f` is probably a not-null parameter check that takes the parameter's name, and `a` is probably a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. The Kotlin runtime is already on the classpath, since other files import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Calling the intrinsics directly makes each hash guard read plainly: write the key when inserting, or when the stored slot differs. It also ties the receiver check to a name every Kotlin developer knows.

I could add local helpers with better names, or wrap the whole policy, locals, hash and modifier sequence in one method, since it repeats for every node. A wrapper would change the structure of these bodies, and it is a larger step than asked for. Local helpers would just add a third name for the same thing. A one-for-one swap to the standard intrinsics keeps every condition, argument and call order intact. That makes the change easy to check: only the callee changes, and the `composer.O_3 ||` short-circuit and the negation stay exactly as they are. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace the two `f` calls and all nine `a` calls in this file.

The edge cases are about matching semantics. `composer.G()` can probably return null or an unrelated slot value on a fresh composition. `areEqual` handles a null on either side and otherwise defers to `equals`, so a boxed hash compares by value, not by identity. I still need to confirm that `f4.j_2.a` did not compare by reference, because switching to value equality would skip hash writes that used to happen. Likewise, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should check that `f4.j_2.f` threw the same exception type, so nothing that catches it changes behaviour. The receiver names "pad" and "$this$item" stay as they are.

The same pattern appears in `SheetContent`, `SceneContent`, `OverviewScreen`, `OnboardingScreenKt` and `UpdateCardLambda`, so those get the same treatment in the same pass. Otherwise the code base would mix both styles. Some files already import `kotlin` types, and the new import goes next to them. Where there is no such group, it gets its own block. Once every caller is gone, `f4.j_2` might be removable, but whether other code still uses it needs a look before deleting anything.

A test should pin down two things. First, invoking either variant with a null receiver should still throw a NullPointerException. Second, recomposing with an unchanged key hash should not call the hash setter again, while a changed hash or an inserting composer (`O_3` true) should. The existing skip logic, `intValue & 0x13` for the editor and `& 0x11` for the item, is untouched, so a recomposition test that covers both paths should pass unchanged.